The zone item views, starting with the operating-space cuboid view, fill their form and set the workspace coordinate from a reference with the unclear name `parameter_2`. The other zone views use it too. The views should read the docked item through the view's `parameter` property, consistently, so the loaded form and simulator state come from the item being edited.

On docking, the loading block in OperatingSpaceCuboidView converts the item's workcell coordinate to a task coordinate and sets it on workspaceController. It then copies pose1 and pose2 x, y and z into the bound properties and redraws the zones. Every one of those reads goes through `parameter_2.item`. That name is unclear, and it probably does not match what the base view, BaseWorkcellItemWithSimulatorView, exposes, which is most likely `parameter`. I still need to confirm that against the base class.

The fix is a pure rename of the receiver to `parameter.item`. The order and content of the assignments stay the same, so the coordinate is still set before the poses. I am not adding a local alias, because that would keep two names for one thing. The same rename has to go through the protected-zone cuboid, tool-orientation cuboid and polygon-prism, and collision-mute cylinder views, and any other views with the same pattern. A test should dock a view with an item and check that the task coordinate and the pose fields equal that item's stored values.